The binding classes for our layouts get their default binding component from a helper in the `unnamed` package. That helper has no single accessor name: some files call `getDefaultComponent`, some `getBindingComponent`, some `getDataBindingComponent`. These bindings should depend only on the standard Android data binding library, so that `bind` and `inflate` work without that helper and act the same in every module.

In FragmentNewLibraryBinding, the no-component overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` pass `BindingComponentProvider.getDefaultComponent()` to their component-taking siblings. The import is `unnamed.BindingComponentProvider`. It is unclear what that class does, and it does not behave the same way across files. The me-module bindings call `getBindingComponent()` on it, and ActivityAudioBookBinding calls `getDataBindingComponent()`. I don't want to add or rename methods on that helper. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists and is the default that standard generated bindings use, so I point every call at it and swap the import.

Nothing else in this file needs to change: the component-taking overloads and `setViewModel` stay as they are. The same swap has to go into FragmentGmWebBinding, FragmentLibraryBinding, FragmentFileKindsBinding, the me-module item bindings, ActivityAudioBookBinding and any other file that still imports the helper. After that I should check whether anything still uses `BindingComponentProvider` or sets a default component through `DataBindingUtil.setDefaultComponent`, because the behaviour depends on that. A test should inflate one of these layouts through the short overloads and confirm it gets a non-null binding with its views wired.